Several shared HUD helpers and fields have names that say "time" or "timer" but have nothing to do with time. The font-selection helper is called as if it set a timer. The two-digit text it formats usually holds a level number or a count of remaining moves. The value written when a level starts is really a target score, and another is the level being shown. Anyone reading the screens is misled about what is drawn and why. Please rename these so each name matches what the code does. On-screen behaviour must not change.

The shared screen helper has a small set of HUD routines. One of them, setDefaultTimer, only switches fonts. Its comment says fonts 4, 6, 8 and 9 use the sprite-dependent variant and every other font uses -1. It is called before nearly every text draw: in drawScore, the label layout and draw code, setLines and drawLines, and from several other screens. Nothing in it touches a timer. A reader who meets setDefaultTimer(5) just before drawNumber will look for a countdown that does not exist.

The "time" naming around timeText is just as wrong. setTimeText builds a two-digit, zero-padded string, and the callers show what goes into it. SettingsScreen and TutorialScreen pass the level number plus one. MainGame's updateLabel passes the level for the level picker, which then draws "/15" beside it. GameScreen passes its remaining counter, which starts at 10 and drops by one per move. So the string is a counter. drawTimeCentered and drawTimeAt draw text id 37 above it, and they are used wherever the level appears. drawTime draws text id 100 above it and is used only in GameScreen, for the remaining moves. The fields are misnamed in the same way. MainGame stores level + 1 in shownValue and stores nextTarget or target in coinReward, so these are the shown level and a target score. Nothing marks coinReward as a coin amount.

I will rename rather than restructure. setDefaultTimer becomes selectFontDefaultColor. timeText becomes counterText and setTimeText becomes setCounterText. drawTime becomes drawRemaining. drawTimeCentered becomes drawLevel and drawTimeAt becomes drawLevelAt. shownValue becomes shownLevel and coinReward becomes targetScore. The code itself invites a bigger option: split the counter into separate level and remaining strings. The same buffer already serves both uses, though, and each screen probably sets it right before showing it. Splitting it would change the data flow in a pure naming cleanup and risk one screen reading a stale value. I will not do that here. I will also not keep the old names as aliases, because every caller is inside the project, and aliases would leave the misleading names in place.

Behaviour must stay exactly the same. That means the same text ids (37, 38, 100), the same coordinates and anchors, the same font numbers in each call, and the same padding logic in setCounterText. The label code in drawLines and the glyph-drawing loop switches between fonts 9 and 8 for outline and top layers. Each of those calls keeps its argument and only the helper's name changes. daysAway, starTarget and scoreText keep their names.

These are public statics, so every reference elsewhere has to move too. In MainGame that is drawLevelPicker, updateLabel and the level-start paths that set shownLevel and targetScore. In SettingsScreen and TutorialScreen it is the draw states 5, 6/9 and 8 and startLevel. In GameScreen it is the reset, the draw states 1 and 2, the rating display and the move handler. Other files probably read shownValue or coinReward to draw them, and they still need a look so the build does not break.

There is no new logic to test. The main check is that the project compiles with no leftover old names. After that, a screen-by-screen comparison should pin down the behaviour. The level picker should still show a zero-padded level and "/15". The GameScreen header should still count down from 10 under text 100. The tutorial and settings HUDs should still show the level under text 37 next to the score. The level-start screens should still show the same level and target values as before.